The splash screen misbehaves in two ways. When it is opened with a day count but no type, it should show that day as its header, for example "Day 4". And if it is destroyed before its timer runs out, as happens on a rotation, the old screen must not go on to open the overview, because that doubles up screens.

Navigation_splash probably reads its type, days and transTime extras, picks a header, and then starts a timer that opens Navigation_overview when it fires. I still need to check the branch taken when no type is given. It should fall back to the default splash and show "Day N" from the days extra. The timer probably keeps running after the activity is destroyed, so a rotated-away instance still starts the overview. The kiss screen's Timer and the blackjack dealer have the same kind of lifecycle gap, so they likely need the same treatment.

I prefer cancelling the pending timer or callback when the activity is destroyed. Checking isFinishing inside the callback would miss a recreate, where the old instance is destroyed without ever finishing. The test should open the splash with days 4 and transTime 100 and assert the header reads "Day 4". It then pauses, stops and destroys the splash, sleeps past the delay, idles the main looper, and asserts that nothing was started.